The test for the terms flow on the cheetah-user screen does not cover what it claims. It never checks that a result unrelated to the terms screen leaves the terms screen closed. It also never checks where the user lands after registering. Reorder and extend the test so that each result code is exercised on its own. After a successful registration, the test should confirm the screen goes on to ride generation.

Right now termsResultsRegisterOrAsk sets a name and fires onActivityResult(100, 1, null) first. It idles the looper and asserts that TERMS is not showing, then waits for cheetah_id and checks the rating of 3.5. Last, it sends result 101 with code 0 and waits for TERMS to appear. The "not shown" assertion follows a registration, so it proves little about stray results. Nothing checks where the user goes after registering.

I want to send an unrelated request code first, say 7 with result 1. Then I idle for a second with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import, and assert TERMS stays hidden. A delayed post would have time to show it in that window, while a bare idle() probably would not catch it. Next, a 101 refusal should bring TERMS up. Only after that do I set the name, send 100/1, and wait for cheetah_id and the 3.5 rating. Finally I assert through nextStarted that the next activity is GenerateRideActivity. If the screen behaves differently after TERMS was shown, this ordering will expose it. I still need to confirm that nextStarted returns the class name in the form I compare against.